The suggested classes screen still calls the old sync and class-detail entry points, even though the rest of the app is moving to the renamed sync request API and a single start method on the class detail screen. It should use the current names so it keeps compiling and behaves like the other screens when a refresh is needed or a class is opened.

Today SuggestedClassesActivity does two things through older names. When the loaded data has no classes and is not stale, it asks SyncHelper.requestFacilityUserDataSync to fetch facility data, passing the event's minimum level and 14. When a class is picked, it opens ClassDetailActivity.startWithStaff, unless the event is a favourite. Other screens such as ChallengeDetailActivity already go through CloudSyncRequests, so this screen is the one left on the old helper. My plan is a straight rename: switch the import and the call to CloudSyncRequests.requestFacilityUserDataSync with the same arguments, and call ClassDetailActivity.start with the same event and staff. I don't want to add an adapter or keep SyncHelper around, because that would leave two ways to make the same request.

I still need to confirm that CloudSyncRequests exposes requestFacilityUserDataSync with the same (context, level, days) signature. I also need to check that ClassDetailActivity.start has an overload taking a staff item and behaves like startWithStaff did. The favourite check and the stale branch stay as they are. A test should confirm that empty, non-stale data triggers one sync request with the event's minimum level and 14. It should also confirm that selecting a non-favourite event opens the detail screen with that staff, and that selecting a favourite opens nothing.